The list adapters import an unclear library type, `com.chad.library.adapter.base.g.e_2`, for their load-more support. They should use the library's proper load-more module interface, so the paging contract is readable and keeps working with the published BaseRecyclerViewAdapterHelper API.

Right now RvDetailCommissionListAdapter extends BaseQuickAdapter<CommissionRecordBean, BaseViewHolder> and implements `e_2` from `com.chad.library.adapter.base.g`. That name tells a reader nothing, and it ties the adapter to a package path that probably doesn't match the library's public API. The same import and implements clause sit in many other adapters: task list, preview, job index, like-me, received resume, house staff, shop, use record and index topic. So I'll fix them all together rather than leave a mix.

In the library, `com.chad.library.adapter.base.module.LoadMoreModule` is the marker interface that makes BaseQuickAdapter set up its load-more module. Swapping the import and the implements clause to it should keep the same behaviour, with no new methods to implement. The constructor and the per-holder data binding stay as they are.

I still need to check two things: that no code casts to or refers to `e_2` elsewhere, and that the project's library version ships LoadMoreModule. A test should confirm that the adapter's loadMoreModule is available and that scrolling to the end still triggers paging.